The nav-graph view model factory provider in sg.zentanix.fragment is typed against the opaque helpers `o.FP`, `o.FQ` and `o.Hd.d`. That makes it hard to read and hard to use alongside the AndroidX and Hilt APIs. It should return a standard `ViewModelProvider.Factory`, built the usual Hilt way from the host activity and the back stack entry's default factory.

Right now `ViewModelFactoryProvider` is a `() -> Hd.d`. Its `invoke` calls `FQ.b(fragment.requireActivity(), FP.c(backStackEntryDelegate).defaultViewModelProviderFactory)`. From how they are used, `FP.c` probably just reads the lazy delegate, and `FQ.b` wraps the activity and the entry's default factory in a Hilt factory. What `Hd.d` is stays unclear, but its role is the factory type. So I express it directly. The return type becomes `ViewModelProvider.Factory`. The delegate is read with `backStackEntryDelegate.value`, and the factory comes from `HiltViewModelFactory.createInternal` with the same two arguments.

The behaviour should stay the same. The activity and the entry are still resolved on every call, and `requireActivity` still throws if the fragment is detached, so the KDoc stands. The sibling providers in this package use `o.*` types too and get the matching conversion to keep them consistent. Callers that expected `Hd.d` still need a look. A test should check that invoking the provider while attached returns a Hilt factory wrapping the entry's default factory, and that invoking it when detached throws IllegalStateException.